The clean-confirmation dialog's view model keeps the "FullySelected" value in a field named like a plain selected count. The scan view model has a similar naming mix-up in its selection summary. These names make it easy to confuse item counts with fully selected groups, or selected size with total size. I want names that say what each value holds, with no visible change to the dialog or summary.

Today ConfirmDialogViewModel reads two ints from the incoming Bundle: "Selected" goes into selectedTotal and "FullySelected" goes into selectedCount. Only the second one drives the group warning: when it is above zero, updateWarnings picks the single or multiple group string and formats it with that count. The name selectedCount suggests a count of selected items, which selectedTotal already is. It also matches the item tally that ScanViewModel.recomputeSelection builds, so a reader can easily mix up the two. Renaming the field to fullySelectedCount ties it to its Bundle key and probably to the "fully selected groups" meaning of the warning. I'm renaming rather than adding comments because the field is private and used in only a few places.

Every use has to move together: the declaration, the condition and format call in updateWarnings, and the reset-then-read in the data receiver. The existing comment about resetting both counts to 0 still holds. Non-Bundle data or a missing key still yields 0, and 0 still leaves the group warning empty. In ScanViewModel I fold the per-group sizes into selectedSize and drop the misleading totalSize, which was really summing selected sizes anyway. The summary text should come out the same. A test should check that Bundles with FullySelected set to 0, 1 and more than 1 give, in order, no group warning, the single string and the multiple string, exactly as before.